The defeat-details screen tests drive the screen in ways a real user cannot. They set the "is defeat" checkbox directly and fire the save button's click handler in code, so they would still pass if those controls were hidden or could not be pressed. I want the verdict flow exercised the way a salesperson actually uses it, by tapping. I also want a guarantee that a defeat that has already been decided opens read-only: no save button and no verdict checkbox, while its details stay visible.

Right now the helper that fills in the verdict calls setChecked(agree) on cb_defeat_isdefeat and performClick() on flow_add_save. Both calls work on any view, whether or not it is on screen, so the tests say nothing about what the user can reach. Other suites in the project are moving to Screens.tap for taps that behave like a user's, and this helper should do the same, for both the checkbox and the save button.

Tapping toggles the box rather than setting it to a value. So I tap only when agree is true, which assumes the box starts unchecked on this screen. That is probably the case for a pending defeat, but I should check the layout and the activity's setup before I rely on it. If the box ever started checked, the disagree path would silently submit agree. The assertions in the existing tests on LEADS_OWNER, the owner name and the "已核实" remark should stay as they are, so they confirm the tap-based flow still saves the same record.

The new case opens DetailsDefeatActivity with defeattype 2 and a pending("L1903") bean, which I take to be an already-decided defeat, and lets the screen settle. It should pin down three things. flow_add_save is not shown, cb_defeat_isdefeat is not shown, and cll_defeat_name is still shown. The last check matters because without it, a blank or crashed screen would pass the two "not shown" checks. I use isShown() rather than visibility, because isShown() also catches a control whose parent container is hidden.